Image paths from the backend are turned into loadable addresses by different helpers in different places. Albums.getPhoto uses one of them and some other beans use others. I want every bean getter to resolve stored image paths the same way, so that photos load consistently across the app.

Right now Albums.getPhoto returns ImageUrls.fitUrl(photo) instead of the stored value. The getPhoto comment already warns that a set followed by a get can give a different string, and that readers of the public field get the raw value. AppUserBean.getUserheads does the same thing. DynamicBean calls a different resolver method, and the pay adapter already calls IconResolver.resolve. I'm adding a single IconResolver.resolve and pointing every getter at it. It returns an empty path, or one that already contains "://", unchanged. Anything else gets QinNiusYunUtils.ALBUM_DNAME prepended. I'm keeping the getter-side resolution as it is, so the stored field stays raw and the asymmetry the comment describes doesn't change.

In Albums, only the import and the single call need to change, plus the comment that names the helper. No fields change, so the computed serial UID the class comment warns about should stay stable. ImageUrls probably can go once nothing references it, but I still need to check that. A test should pin down four cases for getPhoto: null, empty, a full http URL and a bare key. The last one should come back prefixed.